ContentFormatterTest builds the alternate sample dictionary by itself. It reaches into LiftReaderTest's raw OTHER_LIFT string and its stream-reading helper, and does the UTF-8 byte conversion on its own. That duplicates setup and exposes internals of LiftReaderTest. Other tests should get that dictionary in one ready-made call, as they already do for the shipped dictionary.

Right now formatsOtherValidLift wraps LiftReaderTest.OTHER_LIFT in a ByteArrayInputStream, encodes it as UTF-8, and passes it to the public LiftReaderTest.read. LiftReaderTest's own readsOtherValidLift repeats that same expression. So the fixture's string constant and its reader both have to stay public just so this test class can rebuild something the owning class already knows how to build. The shipped dictionary is already reached through readShipped, so a matching readOther accessor is the consistent fix. It is better than moving the string into a shared constants holder, because the encoding and stream handling then live in one place.

In LiftReaderTest I add readOther, which does the byte-stream read. Both callers switch to it, and OTHER_LIFT and read become private. With that, the ByteArrayInputStream and StandardCharsets imports become unused here and go. The UTF-8 choice still matters because the fixture contains a non-ASCII IPA character. The assertions stay the same: both tests should still pass with identical output.